The device-selection dialog's buttons close it through a separate `dismissDialog` helper on the dialog class, not through the normal dismissal path. The buttons should close the dialog the standard way, so they behave like any other dismissal and the extra helper is no longer needed.

Right now `DialogButtonListener.onClick` switches on `action`. For case 0 it calls `dismissDialog()` on the `DeviceSelectDialogBase`. In the default branch it first builds an `r_2` manager from `requireActivity()` with the value 5, then passes it the dialog's `devices` and `protocol` through `c`, and then calls `dismissDialog()`. I want both branches to call the dialog's standard `dismiss()`, which it already has as a dialog fragment. Then the custom helper can be dropped or folded into the framework path. I don't want to keep a wrapper around just to forward a call.

The order in the default branch stays the same: the manager reads `devices` and `protocol` before the dialog is dismissed, so the state is still live when it is used. Any other callers of `dismissDialog`, and any cleanup it might do beyond dismissing, still need a look in `DeviceSelectDialogBase` before I remove it. A test should check that each button closes the dialog, and that the default action hands the current devices and protocol to the manager before dismissal.